Click handling across the app still uses the Java-style static RxView.clicks(view) calls from RxBinding 3, even though the project is in Kotlin. These call sites should use the library's Kotlin-idiomatic form instead, so the code reads consistently. Click behavior must stay exactly the same.

DeletionRequestFailFragment builds its support and try-again click disposables with RxView.clicks(btnSupport) and RxView.clicks(btnTryAgain), imported from com.jakewharton.rxbinding3.view.RxView. The same static-call pattern probably appears in other places, such as StudioCropPresenter's crop buttons, BillingViewHolder's restore and retry clicks, and CreateDataDeletionRequestPresenter's create-request button. RxBinding 3 offers the clicks() extension on View in the same package, and it is the idiomatic Kotlin entry point. So I import com.jakewharton.rxbinding3.view.clicks and call btnSupport.clicks() and btnTryAgain.clicks() instead.

The subscriptions, the onSupportClicked and onRetryClicked callbacks, and the disposal handling stay as they are. Only how the Observable is obtained changes, so the emitted values and lifecycle do not change. I need to update every file that imports RxView, or that unused import lingers, and I need to check that no remaining caller still relies on RxView. A test would only need to confirm that tapping each button still triggers its callback once per click.